The business type code process service is full of explicit casts that should no longer be needed. Every time it creates form data through DomainRegistry it casts the result back to BusinessTypeCodeFormData, and the create permission check casts the owner field's value to Uid. These casts are noise: they hide the real types, trigger redundant-cast warnings, and would hide a type mismatch instead of letting the compiler catch it. The service should read cleanly with the types checked at compile time. Its behaviour must stay exactly the same: the same permission checks, the same returned data and the same cache reloads.

In prepareCreate, create, load and store, the service gets a fresh BusinessTypeCodeFormData from DomainRegistry.newFormData(BusinessTypeCodeFormData.class) and casts the result to that same class. In create, it also builds a CreateCodePermission from formData.getOwner().getValue() with a cast to Uid. Both casts look like leftovers from when newFormData returned a general type and form field values came back as plain Object. The sibling services (payment, business, business role code, cancel invoice) are being cleaned the same way. So newFormData is probably generic in the class passed in now, and the owner field probably hands back a Uid directly. Before relying on that I want to confirm both signatures, because the compiler is the only real check here.

The fix is to drop the casts and let inference do the work. Another option would be to keep the casts and silence the warnings, but that leaves an unchecked narrowing in place. That narrowing would only fail at runtime if a field's declared type ever changed. With the casts gone, a mismatch between the owner field type and what CreateCodePermission expects turns into a compile error, which is the whole point.

One cast has to stay. In create, the incoming AbstractFormData source is still narrowed to BusinessTypeCodeFormData. The method signature takes the abstract type, so that cast is a real downcast and not a redundant one. The ReadCodePermission check in load, the CODES.reloadCodeType calls after create and store, and the practice of returning only the code uid in a fresh form data object all stay as they are. Nothing about null handling changes either. If the owner value is null, the permission is still constructed with null, just as before, because the cast never did anything with null.

This is a pure refactor, so what a test needs to pin down is that behaviour holds. create should still veto when CreateCodePermission is denied, and should still return form data that carries only the code uid. load should still veto without ReadCodePermission. store should still return only the code uid. The main check is that the project compiles cleanly with no new warnings. I also want to find any other callers still casting newFormData results and clean those in the same pass.